The interactor that provides per-city settings, used for suggested tips, payment options, order progress timing, the blacklist and the driver page, has a name, ZalvoTraInteractor, that says nothing about what it does. Callers are hard to read and easy to misuse. It should be named after its job, consistently in every consumer, with no change in behaviour.

In the tips and rating interactor, getRelevantTips reads suggestedTips from the interactor's getSettings(). It uses the configured values only when exactly three are present, and falls back to 30, 50 and 100 otherwise. The same interactor is injected under the opaque name zalvoTraInteractor across many classes: PaymentTypeSource, CityServiceSource, CityFilterImpl, the order progress helpers, MenuFragment, ProfilePresenter and PaymentMethodsPresenterImpl. Each of them only calls getSettings() and reads a city field. I'm renaming the type to CitySettingsInteractor, its import path, and every field and parameter to citySettingsInteractor. I'm not adding a wrapper or alias, so the old name doesn't linger.

The null handling and fallbacks stay exactly as they are. This file still needs the three-tip check and the fixed defaults. DI modules, the declaration of the interactor itself, and any test fakes or mocks probably also reference the old name and need updating too. No new behaviour test is needed. Existing tests should still pin down that three suggested tips are used as given, and that any other count or null settings yields 30/50/100.